The PagedBitSetTest comments say "Job 26". That is a planning label, and someone reading the tests later won't know what it means. The comments should describe only the behaviour under test, so they still make sense after the planning context is gone.

Two comments in PagedBitSetTest begin with "Job 26" or "Job 26 rule". The rest of each comment already states the behaviour being tested. The first describes pages of 4096 words with an exact last page, set bits located by page, offset and bit, and capacity. The second says the set does not grow and that setting past its length trips the assertion, since surefire runs with -ea. The job number adds nothing a reader can act on and will only go stale, so I'm dropping the prefix and keeping the behavioural wording as it is.

I'm deliberately not rewording or expanding the descriptions. They already match what pagedWordsSetBitsAndCapacity and settingPastTheLengthFails check, and touching the test logic would widen the change for no benefit. Test behaviour stays the same, so no new assertions are needed. Other tests and sources probably carry the same kind of job labels, and I'll need to look through them so the cleanup is consistent across the project.